Date values turned into SQL literals do not come out as valid TIMESTAMP literals, so a query built with a date literal fails. A date should render as a TIMESTAMP literal that the database accepts and compares correctly, including on HSQLDB.

The date adaptor's `_toLiteral` takes `(JdbcContext, Object)` and is public. The base class `JdbcValueAdaptor` declares `protected String _toLiteral(Object value)`, so this method is an overload, not an override. Literal rendering probably dispatches to the one-argument form, which means dates fall through to the default quoting. That quoting wraps `value.toString()` in single quotes, and a Java `Date` string is not a date literal a database accepts. Even if the date method were reached, its pattern puts ISO 8601's 'T' between date and time, while a SQL TIMESTAMP literal wants a space.

I'll give the method the base signature, `protected _toLiteral(Object value)`, so it actually overrides. I'll also switch the pattern to `yyyy-MM-dd HH:mm:ss`. The zone stays the JVM default and milliseconds are still dropped. Any caller of the two-argument form still needs a look.

A test on HSQLDB should take `toLiteral(Date(0))` from the DATE adaptor and use it in a comparison against `CURRENT_TIMESTAMP` inside a custom where clause. The query should run and return the expected row.